Text in the data-bound views is written through several separate helper classes named TextBindings. They live in different packages, and some are called through setText and some through bindText. The printer list item uses one of them for its title, subtitle and footer. We want all text bindings to go through the single standard data binding text adapter, so behaviour is the same everywhere and one fewer custom helper needs maintaining.

Right now PrinterItemBinding imports app.bindings.text.TextBindings. When the 0x14 dirty mask fires, it calls TextBindings.setText on title, subtitle and footer. Other bindings call TextBindings classes from other packages, some through setText and some through bindText. These are probably thin wrappers, but each could treat null or an unchanged value its own way. I'm switching this file to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same two arguments. I keep the dirty-flag masks exactly as they are. I'm not adding yet another shared wrapper, because the framework adapter already does this job.

The same swap has to go into every other binding that uses a TextBindings variant. After that, the custom helpers are probably unused, but I still need to check. Edge cases are null text, which the call sites pass straight through, and rebinding the same value. A test should bind a printer item and check that all three TextViews show their strings, and that setting a null title clears that view.